The screens with paged lists wrap their item adapter in two wrapper adapters: one for header views and one for a load-more footer. Today these wrappers, their methods and the load-more callback have one- or two-letter names such as a_2, b_2, a(...), b(...), c() and e(). Nobody can tell from a call what it does, and one overloaded name covers footer layout, listener and on/off state. We want readable, self-describing names for the wrappers and every method these activities use, in ZamActivity and every other screen that uses them. List behaviour must stay exactly the same.

ZamActivity builds a three-layer stack. ZamAdapter holds the rows, a_2 wraps it to add header views, and b_2 wraps that to add a footer and fire a load-more callback. Only b_2 is set on the RecyclerView, so every notify call goes to it. The activity implements b_2.a_2 and receives the end-of-list event in a method called e(), which increments page before requesting. On b_2, a single name a is overloaded three ways: a(R.layout.recycleview_footer) sets the footer layout, a(this) registers the listener, and a(true/false) turns loading more on or off. On a_2, b(View) adds a header and c() clears all headers. In the sibling activities, b() with no argument returns the header count and a(0) removes the header at an index.

The code works. The problem is that a reader has to work out each call from its argument type. a(int) on the load-more wrapper sets a layout, while a(int) on the header wrapper removes a header. a(false) and a(R.layout...) sit next to each other and do unrelated things. That is where mistakes come from when someone edits the paging logic, such as the rule that more loading is enabled only when zamList.size() >= pageSize. I considered adding comments at each call site instead. But the comments would have to be repeated in four or more activities, and they would not stop the wrong overload being picked. Giving the classes and methods descriptive names fixes this where it starts.

So I will expose the wrappers under clear names in a clear package: HeaderAdapter and LoadMoreAdapter in com.widget.recycler.adapter.wrapper. The methods become setFooterLayout, setLoadMoreListener, setLoadMoreEnabled, addHeaderView, removeAllHeaders, getHeaderCount and removeHeader. The callback interface becomes LoadMoreAdapter.LoadMoreListener, with the method onLoadMore. Each old overload has to map to the method its argument type used to select. That matters most for the int overloads, because on one class the int is a layout id and on the other it is a header index. Generic construction with a diamond onto a raw-typed field stays as it is.

The listener rename has to happen in the interface and in every implementer at the same time. Otherwise the @Override on the callback fails to compile. Besides ZamActivity, that means NicknameDetailsActivity, AvatarDetailsActivity and MessageActivity, plus any other screens that use the wrappers. Each of them needs its imports, field types and calls updated. Some comments in those files still refer to the old names, for example "wrapped by a_2, which is wrapped by b_2" and a note that e() fetches instead. They probably need rewording too, so they don't point at names that no longer exist.

Behaviour must not move at all. In ZamActivity an empty result still disables more loading. Only on page 1 does it add the no-data header, sized to screenHeight / 1.2, before notifyDataSetChanged. The error path still adds a header at screenHeight / 1.5, and tapping it clears all headers and calls loadZamList(page, pageSize, true). The callback still bumps page before requesting. These are pure renames with no new logic, so the main check is that everything compiles and each call resolves to the intended method.

A test should pin down the visible contract through the new names. A full page of pageSize items enables load-more, and a short page such as 9 of 15 disables it. An empty first page leaves exactly one header, and an empty later page adds none. After the error header is tapped, the header count returns to zero and the same page is requested again. Firing onLoadMore should increment page by one before the presenter call.